The daylight-saving timezone check compares results against bare numbers. It treats the operating system code 1 as Windows and a confirmation answer of 1 as "yes". Nothing in the code says what those numbers mean, so a reader has to guess. If the shared library ever renumbers them, the check could silently stop working. It could skip Windows, or apply registry changes on the wrong answer.

I want these comparisons to use the library's own named values, matching how the rest of the client handles confirmation dialogs. Behaviour should not change.

Right now HorarioDeVerao only acts when OSSpecificUtilities.CURRENT_OS == 1 and OS_VERSION >= 6.1. Later it shows a confirmation through SwingUtilities.invokeAndWait and sets the aplicarAlteracoes holder to true only when MessageBox.showConfirmation returns 1. The holder starts false and the catch block is empty, so a failed dialog call leaves the registry untouched. That guard is worth keeping. The trouble is that both 1s are unexplained. The comment above the holder also says "an answer of 1", which documents the number and not the meaning.

I'll compare against OSSpecificUtilities.OS_WINDOWS and ConfirmationMessageBox.CONFIRMATION_YES instead, and import ConfirmationMessageBox. I prefer this to a private constant in this class, or a little helper that wraps showConfirmation. Both would tie the class to today's numbers, and the library owns those numbers. The same replacement is being made in the other confirmation callers across the client, so the wording should match theirs. One of those, OrcamentoPrincipalWindowPanel.excluirItem, tests for 0 and so maps to CONFIRMATION_NO rather than YES. That is the one spot to watch when doing these edits by hand. I'll update the comment to name the constant. The text comparison on tzVersionAlpha7, the 6.1 version bound and MINIMUM_TZ_VERSION all stay exactly as they are.

This only holds if OS_WINDOWS and CONFIRMATION_YES really carry the values the code relied on. Otherwise the check would quietly stop running on Windows, or fire on a different answer. I still need to confirm those definitions in the library. A test should pin that down by asserting CONFIRMATION_YES equals the old "yes" result and OS_WINDOWS equals the old Windows code. It should also check that the registry change happens only on the yes answer, and not when the dialog call throws.